The Google Play payment dialog reports its order through the old client with the old set of fields: app id, channel, uid, token, web view and extra. When the server omits values, amount falls back to ctext and sku falls back to roleId. The order report and purchase payload should carry the purchase's real fields: role, SDK uid, product, amount, game order id, sku, coin name and ctext.

Today PriceQueryCallback saves the currency code to preferences and then calls ApiClient.reportGoogleOrder with appId, channel, gameId, serverId, uid, ctext, token, roleId, webView and extra. It passes an OrderCallback. OrderCallback then builds the purchase from the reply. The note there admits that a missing amount falls back to ctext and a missing sku to roleId. Those are the wrong values, because the old report never had an amount or sku to fall back on. I will switch the call to EyouApiClient.reportGoogleOrder, the client other dialogs such as PhoneBindDialog2 already use. The new call passes gameId, serverId, roleId, sdkUid, product, amount, coOrderId, sku, coinName and ctext. It still returns through OrderCallback.

That call has a different listener type, so OrderCallback has to implement OnGoogleOrderListener rather than RequestCallback. Its fallbacks change to use amount and sku. The default "ctext" value now goes into ctext rather than extra. The '$'-joined payload has to be rebuilt from the new fields, and the helper and listener names change with it. The payment object must expose all of these fields, which I still need to check. A test should check that the report receives each field in the right position. It should also check that the fallbacks for an empty amount or sku use this request's amount and sku.